The three splitting routines in MixHasher5 damage text with characters outside the Basic Multilingual Plane. Each one narrows the current character to a single char before adding it to the piece being built, so emoji and other supplementary characters come out as the wrong character. Pieces should keep every character exactly as it appears in the input.

In each of the three splitting loops, `ch` is mixed into the hash state as an int and then added to `cur` with a `(char)` cast. If `ch` holds a full code point, which its use in the mixing arithmetic suggests, the cast drops the high bits of any value above the BMP. The piece then contains an unrelated BMP character, and the joined pieces no longer match the input. Hashing is not affected, because the mixing already uses the full `ch`. Only the text that is stored is wrong. The fix is to pass `ch` straight to `cur.append`.

I need to confirm that `cur`'s type has an int overload that adds a code point, not one that writes decimal digits the way `StringBuilder.append(int)` does. If it lacks one, that type has to change too. The cut tests stay as they are, and so does the append-before-cut order that keeps pieces non-empty. A test should split a string with surrogate pairs and check that the pieces join back to the exact input in all three routines.